The site diagnosis screen's view model is named SiteDiagnosisCache, but it is not a cache. It is the ViewModel that the report screens obtain from the ViewModelStoreOwner, and it drives reload, refresh and detail polling. The name misleads anyone reading the composables, the method references, the coroutine continuation and the lifecycle helper that all take it. I want the type renamed so its role as a view model is obvious everywhere it is referenced. Behaviour must stay exactly the same.

Right now DiagnosisResultSection's lambda casts its captured second value to SiteDiagnosisCache in two branches. In case 1, the page-not-found and error views build remembered MethodReference retry callbacks against SiteDiagnosisCache.class and its "reload" method, keyed on composer.h(viewModel) so the reference survives recomposition. Case 2 casts the same captured object for the detail content. The class is obtained through the ViewModel factory in ReportScreensKt, so calling it a cache is simply wrong naming. The detail-screen counterpart DiagnosisDetailCache has the same problem and is getting the same treatment toward DiagnosisViewModel.

I'm doing a straight rename rather than adding an alias or a wrapper type. A second name for the same class would leave both in circulation and keep the confusion alive. The one subtle point is that MethodReference carries the owner class literal alongside the name "reload" and the signature "reload()V". Those class literals have to move to SiteDiagnosisViewModel.class together with the casts. Otherwise the reference's metadata would point at a class that no longer exists. The method names themselves stay as they are.

Every site that touches the type has to change in the same step. That covers SiteDetailItemContent's field and constructor, ScanContinuation's owner and its doc comment, ScreenContentLambda's "refresh" reference, SiteDiagnosisHandler, the ReportScreensKt factory and lookup calls, and repeatWhileStarted with the AuthFlowSuspend dispatch. Local variable names such as siteDiagnosisCache can stay for now. Any remaining references elsewhere in the project still need a check. A test should pin down that the ViewModel resolves from the store and that the retry callbacks still invoke reload on the same instance.